Item clicks in our list adapters are reported to their listeners with the bare number 124, and each receiving screen compares against that same literal. The click code should be named in one shared place, so senders and receivers cannot drift apart and readers can see what the value means.

In ManageReaderAdapter, the row click handler calls adapterListener.updateAction(124, getAdapterPosition()) when a listener is set. The meaning of 124 lives only in a comment. The same literal appears in the other adapters (AppConfigurationAdapter, SettingAdapter, NavigationItemAdapter, InventoryListAdapter). The receivers (ManageReaderActivity, SettingsActivity, AppConfigurationActivity, InventoryFragment, NavigationMenu) also compare against 124. Nothing ties the two sides together, so a typo on either side would silently drop clicks.

I'll put ITEM_SELECT_ACTION in the existing APP_CONSTANTS class, import it here, and replace the literal. Its value has to stay 124 so behaviour is unchanged. InventoryFragment uses the code as a switch case label, so it must be a compile-time constant (static final int), not a computed value or enum. Every sender and receiver switches in the same change. Otherwise the handshake relies on the two numbers matching by chance. The null-listener guard and the passing of getAdapterPosition stay as they are, including NO_POSITION. A test should confirm that a row click still reaches the listener with the same code the activities check for, and with the row's position.